When a set meal is added to the cart from the package dialog, each picked item goes in with its quantity where its goods key should be. The backend then gets the wrong goods for the package contents. Each selected item should carry its real goods key, so the cart holds the right dishes.

In the package dialog's submit path, I loop over each category's skuList. For every selected HomeFoodGoodsSkuListBean I build a HomeFoodAddCarGoodsModel. The goods key is set from getGoodsNum(), the same value that setNum gets just below. So the cart request carries a count, something like "2", as the goodsKey. The category key and sku key are already read from their own getters. The bean has a getGoodsKey(), so the fix is to use it. I don't need a lookup or any remapping; the other fields stay as they are.

For a test, the food flow seeds a set meal. One sku has goodsKey GK-RICE and goodsNum "2", which are different values, so a mix-up would show. The test opens the dialog, submits, and waits for the addCartInfo request to carry "goodsKey":"GK-RICE". That pins down that the key comes from the right field and not from the count.